The recommended-goods list on the trade screen loses its items when the same list object is passed back to the adapter to refresh it: the list ends up empty. Tapping a recommended item whose status is missing or not a whole number also crashes the app. Both paths should keep working: the items should stay, and the tap should still open the detail page.

The list setter clears `this.recommendGoodsList` before it assigns the incoming list. The adapter keeps the caller's list by reference, and its own comment says later changes by the caller are meant to show up. So when a caller passes back the list the adapter already holds, `clear()` empties that same object, and the assignment keeps an empty list. I want to keep the shared-reference behaviour instead of copying into a fresh list, because the comment promises it and callers probably rely on it. So I only skip the clear when the two references are the same. An empty incoming list is still ignored, as before.

In the click handler, `getCallEntrance` calls `Integer.parseInt(status)` on the status at click time. That throws `NumberFormatException` for a non-numeric string, and also for null, so the tap crashes. I'll catch the exception and return null. That matches the `enter` variable, which starts as null, so an unparseable status gets the same result as a status the switch has no case for. It still needs a check that `navigateIntoDetail` copes with a null entrance, though an unmatched numeric code probably already sends it one. The comment at the call site should change from "throws" to "returns null".

Tests should pin three things down. Passing the adapter its own list keeps every item. A null or non-numeric status returns null from `getCallEntrance`. A status of "2" still returns "from_order_detail_processing".